In the discount list, cards that fall outside the existing position-specific branches keep whatever layout they had before. Recycled views can carry over another position's width or margins, so spacing between cards becomes uneven. Every card should get a consistent width and symmetric margins.

In DiscountAdapter's binding code there is a chain of conditions, probably keyed on position, where at least one branch builds a FrameLayout.LayoutParams with discountViewHolder.width and wrap-content height, sets margins of 10, 0, 20, 0, and applies them to discountViewHolder.card. When no branch matches, nothing is set. RecyclerView reuses holders, so a middle card can inherit the special margins from a card it was previously bound to, or keep its XML defaults. That is the likely cause of the inconsistent spacing.

I'll add a final else branch that always sets the params: same width, wrap-content height, margins 10, 0, 10, 0. Resetting explicitly in every path is the simpler fix; clearing state in onViewRecycled would split the layout logic across two places. The other branches stay as they are. A test should bind a holder at a special position, rebind it at an ordinary position, and check that its margins are 10 on both sides with the expected width.